Three problems show up on this GL popup screen. Translucent images do not mix with what is behind them: they wipe out the background and leave it darker. The pressed look of the popup's OK button appears for touches in the wrong place and not for touches on the drawn button. When a background download or request fails, the code changes the popup state from the worker thread, which can race with rendering and with the normal completion path. The wanted outcome is standard alpha mixing, a pressed state that follows the visible button, and failures that show the error popup through the main thread.

In onSurfaceCreated the blend function is set to GL_SRC_ALPHA with GL_ZERO. The comment beside it says exactly what that does: the destination colour is thrown away, so every draw replaces the pixels under it, scaled by its own alpha. A half-transparent overlay therefore darkens the scene where it should tint it, and antialiased edges turn into dark fringes. The usual pairing is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Blending is already enabled just above, so changing the destination factor and rewriting the comment is enough. I could try to fix alpha in individual assets instead, but every sprite goes through this one state, so the real cause is here.

The OK button artwork, normal and pressed, is drawn with DrawAlign at 540, 1400 using alignment arguments 1, 1. The touch test uses PointInRect at 470, 1400 with a size of 540 by 118. If those alignment flags centre the image, which is probably the case, the drawn button starts well to the left of 470 and above 1400, so the hit area is shifted away from what the user sees. I will move the rectangle origin to 270, 1301, keep the 540 by 118 size, and use the same values in both the MOVE and DOWN branches so they stay in step. I still need to check which argument order PointInRect expects, and whether the same offset affects the code that handles the UP event to confirm the button, because that code should use the same rectangle.

Four background tasks each catch an Exception and call SetNextState(POPUP_STATE.ERROR) from inside the worker. That changes popup state off the main thread while the renderer and onPostExecute may also be reading or writing it. In each case I want the catch to only log and let the result stay null, so that onPostExecute moves to ERROR on the UI thread. Before relying on that, I need to confirm two things in each of the four tasks: that the returned value really is null once the exception has been caught, given that the bis cleanup runs afterwards, and that onPostExecute actually treats null as an error. If any of them does not, that onPostExecute needs a null branch added.

To test this, a translucent sprite drawn over a coloured background should show a mix of the two colours and not a darkened patch. A touch inside the visible OK button should show the pressed image, and a touch just outside it should not. A forced network failure in each task should end in the ERROR popup exactly once, with the state change made on the main thread.